Several test classes each carry their own copy of the same helper, which waits until an activity has started another one and then returns that intent. SettingsTest even borrows HomeTest's copy. The test suite needs one shared way to wait for a started activity, so this logic isn't duplicated and test classes don't depend on each other.

Right now HomeTest.awaitStarted, QrTest.awaitStart, TransferTest.awaitStart and DepositWithdrawTest.started all have the same body. Each calls Fixtures.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). SettingsTest uses HomeTest.awaitStarted for both the barcode-key confirm and the logout confirm. PagesPushTest statically imports DepositWithdrawTest.started. This couples unrelated test classes, and any fix to the waiting logic would have to be made four times. Fixtures already holds shared helpers such as waitFor, server() and signIn, so a single awaitStart belongs there, keeping the same peek-then-consume behaviour.

In SettingsTest I switch both call sites to Fixtures.awaitStart(home), and the assertions after them stay unchanged. The other classes drop their own copies and call the shared one. PagesPushTest also loses its static import of started. HomeTest's helper at line ~143 returns next, which is a different method, so I leave it alone. The existing assertions on component class names and extras already pin the behaviour, so a compile and a full test run should confirm nothing else still refers to the deleted helpers.